When a user shares their invitation, the face picture is meant to appear as the share thumbnail, but it usually comes out missing or wrong. The avatar is requested, and then the thumbnail is read straight away, before the picture has had time to arrive. On a normal network the share goes out with no image or an incomplete one. The share should carry the user's face picture as its thumbnail whenever one is set and can be loaded. If no picture is set, or it fails to load, the share should still go out, just without a thumbnail.

Right now the invite-share code in TaskUtils makes an off-screen ImageView when getFacePicUrl() is not blank and calls picasso.load(facePicUrl).into(faceImageView). On the very next lines it builds the ShareInfo, sets info.thumb from faceImageView.getDrawable() via Utils.drawableToBitmap, and calls sendShare. Picasso loads asynchronously, so unless the image is already in the memory cache, the drawable read at that moment is null or not yet final. Picasso's default fade-in also means the drawable may be a transitional one, not the plain bitmap. That is why the thumbnail is unreliable.

I plan to use Picasso's into(target, Callback) overload and send the share from inside the callback. In onSuccess I take the drawable, set info.thumb and send. In onError I send without a thumbnail, so a failed load does not drop the share. I add noFade() so the drawable Picasso puts in the view is the final image, drawn fully opaque, rather than a fade transition. Picasso doesn't wait on the callback, and the callback is an anonymous inner class. So info, mShare and faceImageView have to become final locals, and mShare is built before the load starts. When the URL is blank, I send at once and return early; that keeps today's behaviour of sharing with no thumbnail. Another option is a blocking get() on a background thread, but then I would need my own threading. The callback fits the way the code already works, and the other TaskUtils and CoinMallActivity share paths get the same treatment.

A few edge cases. The ImageView is never attached to anything, and Picasso holds the target weakly. It is probably worth checking that the callback still fires reliably while only the closure keeps it alive. A test should check three things. A successful load sends exactly once with a non-null thumb. An error sends exactly once with no thumb. A blank URL sends right away without calling Picasso.